The code that sends device info during the mirror handshake is hard to follow because its names do not match what it carries. The field called `mode` actually holds the app's version code. `deviceInfo` holds the device's display name. The controller's `deviceName` is really the server IP it connects to, and it is passed in as the remote address. Nearby audio and stream fields are mislabelled in the same way. I want every name to say what its value really is, with exactly the same bytes on the wire and the same status handling, so the handshake can be maintained safely.

Today `SendDeviceInfoRunnable` connects to `remoteIp:remotePort` and fills a 74-byte buffer. The buffer holds the device name as UTF-8, cut to at most 63 bytes at a character boundary, then width, height and the local port as shorts, then an int. That int is stored in a field called `mode`, but `ControllerHandler` fills it with `versionCode` from the package manager, falling back to 1. The string field `deviceInfo` is simply the device name. After the write, it reads a 4-byte reply into `x` and maps 0, 1, 2 and 3 to handler messages 16, 18, 19 and 20. There is also a local `appTag` read from `AppUtils.TAG` that is never used, which is the only reason the file depends on `AppUtils`.

The confusion spreads to the caller. `ControllerHandler` passes `screenStreamController.deviceName` as the remote IP argument. In `ScreenStreamController`, the constructor argument stored in `deviceName` is the server address, so the call is correct but reads like a bug.

I want to rename rather than restructure. The names become `versionCode`, `deviceName` and `status` here, and `serverIp` on the controller. The call site in `ControllerHandler` then reads naturally.

The same cleanup fits a few neighbours:
- `audioBitRate` in `requestProjection` becomes `maxFps`.
- `AudioEncodeRunnable`'s `totalSamples` actually counts bytes and becomes `totalBytes`.
- Its `audioFormat` parameter is bits per sample and becomes `bitsPerSample`.
- The `startEncoding` parameters are renamed so the second stream is `controlStream` and the third is `audioStream`. This matches how `ControllerHandler` passes `sockets.first`, `second` and `third`, and the comments there are corrected to match.

I considered a typed handshake object instead, but that would touch the wire format and the other end of the protocol for no real gain. Pure renames keep the risk near zero.

The main thing to guard against is any change in behaviour:
- The constructor argument order of `SendDeviceInfoRunnable` must stay exactly as it is, because callers pass values by position.
- The field order in the byte buffer and the `putInt` of the version code must not move.
- The UTF-8 cut loop must stay untouched, including its behaviour when the name is exactly 63 bytes or a multibyte character straddles the limit.
- Unknown status values must still send nothing.
- Dropping the `AppUtils` import from `SendDeviceInfoRunnable` and `AudioEncodeRunnable` is safe only if nothing else in them uses it, so I'll compile to confirm.

For a test, I'd run the runnable against a local server socket and check the 74 bytes it receives: the name bytes, width, height, port and version code at their expected places. I'd also cover a long name with multibyte characters near the cut. Then I'd reply with each of 0 through 3 and assert that messages 16, 18, 19 and 20 reach the handler.